The express feed ad loader carries state over between loads. Once an Activity has been destroyed, every later load on that loader is treated as if its Activity were destroyed, even when the context is alive. A render failure after a successful load also leaves the loading-ad count unbalanced, so it drifts with each failure. Each load should judge its own context, and the count should stay correct through render failures.

Today `isActivityDestroyed` is set to true in `onNativeExpressAdLoad` when the context is a destroyed Activity, and nothing sets it back to false. The bidding reason code is picked from that flag (3 for a destroyed Activity), so one destroyed Activity marks every later load on the same loader. I'll clear the flag at the start of each load request, next to where `context` and the request config are stored. I'll also compute it in the callback as a plain boolean expression instead of a one-way set. Doing both covers the flag being read anywhere between the start of the load and the callback.

For `onRenderFail`: the load path has already released its share of `loadingAdCount` by the time rendering fails. Reporting the failure through `onAdLoadResult("10", "RenderFail", ...)` probably releases it a second time. I'll increment `loadingAdCount` just before that call so the release balances out. That seems better than adding a special case inside `onAdLoadResult`, which other paths use. I still need to confirm that `onAdLoadResult` decrements exactly once. A test should cover a load against a destroyed Activity followed by a load against a live one, expecting a non-3 reason code. It should also check that `loadingAdCount` returns to its starting value after a render failure.